When converting a tick's time to its bar time, the rule that night ticks (hour 18 or later) count back from the next midnight is written in three places. The negative-minute shift happens once near the top, and each bar-frame branch then recomputes its own base date with the same hour test. These copies can drift apart: if one is changed, night bars in some frames would land on the wrong day. The base midnight and the night minute offset should be decided together, in one place, with no change to the bar times produced for any frame.

Right now the method works out `dayMinute` from the tick's clock time, rounding up when seconds are non-zero. If the hour is 18 or later, it subtracts 24*60 so night minutes go negative. Later, the small-frame case that includes MIN_15 builds `simpledate` from the tick's date, adding one day when the hour is 18 or later, and adds the rounded minute to it. The default case builds `date` with the same expression and adds `GetParentBarTime`'s result. So one hour test appears three times, and the meaning of a negative minute, "offset from the next midnight", is split between the top of the method and each branch.

I'll compute `midnight` once from the tick's date, just before the night check. Inside the same `if` that subtracts 24*60, I'll move it forward one day. Both branches then use `midnight.plusMinutes(...)`. The offset and its base are now set in one place, so a later change to the night rule can't update one and miss the other. I could have kept per-branch dates and only pulled out a helper, but that still leaves the base-date decision apart from the minute shift, which is the coupling that matters. The result should not change. The old branches and the new block test `tradingTime.getHour()`, not `dayMinute`, so the later nudge near `StartMinitue.get(0)` that moves `dayMinute` forward does not affect which midnight is picked.

A test should pin down that the output does not change. The 09:30:05 tick with MIN_5 should give 09:35 on the same date. A 21:07 night tick should give 21:10 on its own calendar day, not the next day. A tick at exactly 18:00 should fall on the night side. A larger frame that goes through `GetParentBarTime` at night should still land on the expected day.